The album tests (local and cloud) find the page view that holds the search controls by walking up from the photo list's parent until a view containing iv_search turns up. That is fragile and duplicated. Tests should get a pager page's root view directly from the shared test support.

Right now AppTestSupport.list looks up the pager fragment by its FragmentPagerAdapter tag, "android:switcher:" plus R.id.vp_main plus the page index. It then returns only the lv_photo ListView from the fragment's view. LocalAlbumTest and CloudAlbumTest each need the whole page, so each climbs getParent() from the list until findViewById(R.id.iv_search) succeeds. That loop depends on the layout nesting. If the search icon ever moved out of the list's ancestor chain, the loop would keep climbing and eventually cast a non-View parent.

The fragment already holds the page root, so I'll factor the lookup into a helper that returns fragment.getView(). The list helper then becomes a findViewById on that page, and both tests call the new helper with page 0 and page 1. The name page matches the field the tests already use. A missing fragment still shows up as a null dereference, the same as before. The existing tests should keep passing, which confirms the page still contains iv_search.